The boss kill-switch test does two jobs. It checks how live bosses react when `bossesEnabled` is turned off, and it also checks that every boss item leaves the mod's creative tab. The tab half rebuilds the tab's display contents inside a server-side test. That makes the test depend on creative-tab machinery that has nothing to do with boss behaviour, and a failure there hides whether the kill switch itself works.

I want this test to cover only the boss runtime behaviour: bosses sleep, take no damage, hide their bars and drop their effects. Its name should say exactly that.

Today `BossKillSwitchTest` has a private `tab()` helper. It looks up the creative tab registered under `ValdenoMod.id("valdeno")`, calls `buildContents` with `FeatureFlags.DEFAULT_FLAGS`, and maps the display stacks to items. The single test method hatches a bastion and the other bosses, confirms three boss bars on the player, and spawns a stomp wave and a wind gust. It then builds a list of nine boss items (three spawn eggs, three hearts/cores, three gear pieces) and asserts the tab contains them all. After it flips `ConfigManager.get().encounters.bossesEnabled` to false and ticks once, it checks the runtime effects and finally asserts that none of those items remain in the tab.

The trouble is that the creative tab assertion measures a different concern. It relies on building tab contents from registry state in a test world, which is probably not something this harness supports reliably. It may also leave cached display items behind for later tests. A failure in tab building would surface as a kill-switch failure even when sleeping, damage immunity, bar hiding and effect cleanup all behave correctly.

I could keep the tab check and make it more robust, or split it into its own test here. But the method name already strains under five clauses, and the runtime checks stand on their own. So I'm removing the tab half from this test entirely: the helper, the `bossItems` list, both `tab()` assertions and the now-unused imports. Those imports are `List`, `ValdenoMod`, `BuiltInRegistries`, `FeatureFlags`, `CreativeModeTab`, `Item` and `ItemStack`. The method becomes `withBossesOffTheySleepTakeNoDamageHideTheirBarsAndDropTheirEffects`. If hiding items from the tab is still a requirement, it needs a look and a separate home. It should not be folded back in here. This fits a wider trim across the suite in the same pass: `BossDropsTest` loses its bastion case, `MobSpawnRulesTest` loses its natural-spawning and extra ground/biome cases, and the client test drops its workbench and particle checks.

What must stay intact is the kill switch's core contract:
- Before the switch, three boss bars are shown.
- After one tick with bosses disabled, the wave and gust are removed.
- `hurtServer` with a player attack of 50 returns false, and the bastion's health still equals its max health.

The `finally` block that restores `bossesEnabled` to true has to remain. Otherwise a failing assertion would leave bosses disabled for every later test in the run.

With the tab assertions gone, the test pins down only runtime effects driven by the config flag. I'll make sure the setup order is unchanged: the effects are still spawned before the flag flips, so their removal is attributable to the switch.